After a successful order check, the code that tells other screens which order changed puts the order ID in a list named `li`. That name says nothing, so the broadcast step is hard to follow. The list should be named for what it holds. Behaviour must not change.

When the check succeeds, the present code calls showContent. It then builds an ArrayList holding just the force-unwrapped orderId and posts an OrderOperationResult with that list and an empty string on the "key_live_bus_order_operation_success" channel through LiveBus. After that it shows the success toast and sets backEvent to Message2(2). The list is a local called `li`, and the comment next to it already explains that the key must match what observers use. Only the name is unclear. The fix is to rename it `orderIds` at its declaration, its add call, and its use in the OrderOperationResult constructor.

The code could be shortened to a one-element arrayListOf(orderId!!) here. I am keeping the same construction so this stays a pure rename with identical types and behaviour, including the `!!` on orderId. Because nothing observable changes, no new test is needed. It is still worth checking that existing observers of that key still get the same single-ID list.